On the background package screen, any key press (volume, for example) is treated like BACK and can close the category list or the screen. Only BACK should navigate there. The banner should also keep its "ad" label inside the banner container and hide it once loaded.

Right now `onKeyDown` in `BackgroundPackageActivity` ignores `keyCode` and goes straight into the `when (fragment)` branches. So a volume press on `CategoryFragment` closes the screen just as BACK does, and from the background list it jumps back to the categories. The simplest fix is an early return to `super.onKeyDown` for anything that isn't `KEYCODE_BACK`. That hands other keys to the default handling and leaves the existing BACK branches alone. `MainActivity` has the same all-keys problem, including counting any key toward the double-press exit, so it gets the same guard.

For the banner, I switch the call from `AdHelper.loadBanner` to `AdHelper.showBanner`. The helper's path that hides `adLabel` in its load listener also calls `container.removeAllViews()` before adding the ad view. That probably detaches the `txt_ad` label, so hiding it does nothing visible. Dropping that clear keeps the label in place.

The test should pin down several things. A volume-up press returns false and doesn't finish the activity. The label's parent is still `banner_container`, and its visibility is `GONE` after the banner is shown. BACK still closes the categories.